When some requests in a group fail, each one currently has to be re-run by hand. Users want a single action that re-runs every failed request in a group, each re-run as if its owner re-ran it, and that reports how many were re-run.

RequestService already has reRunRequest. It takes a list of maps with a rerunId, a user name and a role, and returns a negative value when the user is not allowed. It is what /request/reRun uses. For a group I want the same behaviour per request, not a second copy of the rerun logic. So I'll get the repository from DaoFactory for the dc and vdc. I'll ask findRequestIdsByUser for the "FAILED" ids with the groupId. Judging from the name, that lookup probably filters by user, so whether it filters by group for this argument still needs a look. For each id I'll build a one-element rerun list and call reRunRequest.

The user passed to reRunRequest is the request's owner, from findRequestById with "SYSTEM", and the role is "REQUEST". That way each rerun is attributed and checked as its owner's. If any call returns a negative value, I stop and return -1. Requests re-run before that point stay re-run. Otherwise I return the count. An empty group gives 0.

A test should put two failing requests in one group, call the group rerun route, and check that it reports 2 and that exactly two new requests appear.